Several places in the code compare DOM node types against bare integers such as 2, 3 and 5. For example, the index-in-construction loader checks for attributes with `nodeType == 2`. These magic numbers are hard to read and easy to get wrong. Each comparison should name the node type it means, with no change in behaviour.

When MinetraIndexInConstruction loads a record, it decides between an attribute and an ordinary node by testing `nodeType == 2`. If the test matches, it builds the node with `DomNode.createAttrByCPS`. Otherwise it uses `createNodeByCPS` with offset 0. The comment explains what the 2 means, but the code does not. The XPath axes have the same habit with 3 and 4 for text and CDATA, NodeTypeStep with 3, and Segment passes `(short) 5` to look up an entity reference. I'll use the standard `org.w3c.dom.Node` constants here because they already carry these values and are widely recognised. That means `Node.ATTRIBUTE_NODE` in this file, plus the matching import. Segment probably reads better with `MinetraNodeIf.ENTITY_REFERENCE_NODE`, which I should check carries the same value.

The values themselves stay the same, so the branching stays the same: type 2 still goes to the attribute path and every other type to the plain-node path. The text-also-matches-CDATA asymmetry in the axes must also be kept exactly as it is. Because this is a pure refactor, existing tests should still pass. A small test could load one attribute record and one non-attribute record and check which kind of object comes back.